Picking a photo from the gallery to scan a recharge QR code blocks the screen while the image is decoded, and the path taken from the selected media may not point at a decodable file on every device. Scanning from an image should keep the UI responsive and reliably load the picked picture.

In the image-selection result handler of QrCodeRechargeActivity, the code takes result.get(0).getPath() and right away calls QRCodeDecoder.syncDecodeQRCode on BitmapFactory.decodeFile of that path. The comment notes this runs on the calling thread, which here is the UI thread. Decoding the bitmap and running the QR scan together is heavy enough to freeze the activity. Also, getPath() on the picker result may be a content URI or uncompressed original rather than a usable file path. PictureSelectorTools.getPictureStrList probably resolves the right path, but that needs a check.

I'll resolve the path with PictureSelectorTools.getPictureStrList and wrap the decode in a new Thread. The existing ThreadUtils.runOnMainThread callback already posts the result back, so its null-versus-found handling stays as is. A plain thread is enough for a single scan. A test should confirm the decode no longer runs on the main thread, and that an image with no QR code still reaches the null branch on the main thread.